The bike-share map presenter isn't wired to a shared contract. It calls view methods (updateZoomRange, geoModelClicks) that the view no longer exposes under those names, so the bike stations layer doesn't build. The presenter and view should agree on one contract so the service can hold the presenter by its interface.

Today VelobikeMapPresenter extends BaseMvpPresenter<VelobikeMapContract.View> but implements no presenter interface. It pushes zoom changes from cameraController.observeRange through view.updateZoomRange and listens to taps through a geoModelClicks property. The contract now defines the view as observeGeoModels(), setZoomRange(range), showClusters and clear, and VelobikeMapView overrides setZoomRange. So the presenter's calls point at members the view type doesn't declare. VelobikeMapService also wants a lateinit presenter typed as VelobikeMapContract.Presenter, which the presenter has to satisfy.

I'll make the presenter implement VelobikeMapContract.Presenter, which is an empty marker for now. I'll switch the two call sites to setZoomRange and observeGeoModels(). I'm renaming the callers instead of adding aliases on the view so there is one vocabulary. The navigation on tap to Screen.CARD_VELOBIKE stays as it is. A test should check two things with a fake view: a ZoomRange emitted by the camera controller reaches setZoomRange, and a GeoModel emitted from observeGeoModels() opens the card screen.